The Bluetooth audio-device broadcast receiver schedules its delayed re-check through reactive types and calls whose names say nothing, like P6.a_2 and Y6.h_2.a.c. We want the standard RxJava 3 API used openly instead, so the timing and threading can be read and maintained, and behaviour must not change.

Today the receiver builds a 500 ms delayed completable through Y6.h_2.a.c, moves observation with Q6.b_2.a(), and moves subscription with i7.f_2.b. It wraps notifyAudioDeviceChanged in an X6.d_2 observer, subscribes it with f, and hands that observer to BluetoothEventHandler.setDisposable, so only the newest check is kept. The names are unclear. The sibling files migrating alongside this one map Q6.b_2.a() to AndroidSchedulers.mainThread() and i7.f_2.b to Schedulers.io(), and I follow that mapping here.

My plan is to express this as Completable.complete().delay(500ms) with observeOn on the main thread and subscribeOn on io. Then I subscribe the method reference directly and store the Disposable that subscribe returns. This removes the separate observer object. Because the stored value is now a Disposable, setDisposable's parameter type probably needs to accept it, which is worth checking. A test should confirm three things: notifyAudioDeviceChanged runs on the main thread after roughly 500 ms, a second broadcast replaces the stored disposable, and disposing the stored one stops the pending callback.